Three things go wrong in the playlist manager. When the loader fails, the "not loaded" broadcast still reports LOADING, so receivers cannot tell it apart from a load that is still running or was cancelled. After expansion, AudioService gets the playlist as it was before expansion rather than the expanded one. A cancelled expansion keeps running after reporting the cancel. Each case should report the true outcome.

In loadPlaylist, after loader.openFile, a cancelled or failed loader leaves the status untouched and null comes back. A real read failure therefore goes out as LOADING. The fix is to set ERROR_LOADING when loader.hasFailed(), before the existing check, and leave cancel alone. A cancel is not an error, and the caller's status still fits it. I am not adding a separate error path, because the existing null return and the not-loaded broadcast already carry the status. The comment above the check also has to change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded. It then falls through to the code after the if/else, which probably reports an outcome a second time, so it should return right there. On success, AudioService.onPlaylistExpanded receives the original playlist while the broadcast and currentPlaylist get the expanded one. It should get expanded. Tests should check three things: a failed loader gives ERROR_LOADING in the broadcast, a cancel still reads LOADING, and a cancelled expansion sends only the cancel error.